In the IronSource rewarded adapter, the caller's onAdOpened callback is silently dropped in two cases: when no current Activity is available, and when the ad is treated as missing for the rewarded format. Callers then never learn that the ad opened. They should still receive onAdOpened in both cases, even though no session or load callback follows.

At the moment the open handler gets the current Activity from ActivityProvider. If it is null, the handler returns right away. Later it builds an AdSession, creates an adapter through AdNetworkParamsFactory, and returns early again if handleMissingAd reports true for AdFormat.REWARDED. The comments on both exits say onAdOpened is not forwarded. Skipping session building and the load callback there makes sense, but swallowing the open event does not: the ad really did open, and the caller's listener is the only party that needs to hear it.

I want to keep both early returns and forward delegateListener.onAdOpened(adInfo) just before each one. I'll null-check the delegate because it can be absent. Moving the forwarding to a single place higher up would also fire it on the normal path, which probably delivers it after the load listener is stored, and that could change ordering or cause a double call. So I only touch the two early exits and update their comments. Tests should cover both paths: a null Activity, and handleMissingAd returning true. In each, onAdOpened should be called exactly once with adInfo, no load callback should happen, and a null delegate should not throw.